When I send a file, the recipient files it under a different identifier than my own message row uses. Its status, download requests and thumbnails then do not line up with my record of the same file. Both sides should refer to one sent file by the same hash.

The monitor's constructor looks up the row's hash with a cursor and keeps it. The OutgoingFileTransfer it was handed was probably built by FileTransferManager, so its stream id is whatever Smack generates. The receiving client keys the incoming file by that stream id, and it never matches our messageid. So the two databases cannot be matched on one key. The fix is to rebuild the transfer once the hash is known. I create a new OutgoingFileTransfer for our user and the original peer, with the hash as stream id, using the FileTransferNegotiator instance for the current connection. The constructor is probably not public, so an anonymous subclass lets me reach it. I cannot simply set the id on the existing transfer, and going through the manager would pick a fresh id again.

Edge case: if the cursor finds no row, the hash stays null and the stream id would be null too. That still needs a look. The client now sets up the FileTransferManager and the IBB-only mode at login, and that setup must be in place before any monitor is built. A test should send a file to a plain Smack peer and check that the incoming request's stream id equals the sender's messageid.